The sign-in view keeps its own private copy of the "remember a mutable state in the composition" helper, while the settings screen has a near-identical one that builds the state through a different factory call. Sign-in and settings should create and remember their UI state the same way, from one shared piece of code, so a fix to that logic applies to both screens.

Right now `SignInLambda.invoke` calls its private `remember(composer, initial)` three times, for `open`, `pending` and `prompt`. It reads `composer.rememberedValue()`, and when that is `ComposerEmpty.EMPTY` it builds a state with `StateFactory.create(initial)` and stores it with `updateRememberedValue`. `SettingsScreenKt.remembered(initial, composer)` does the same, but it builds through `StateFactory.mutableStateOf` and is private, returning `MutableState`. I will delete the sign-in copy and call the settings helper. To make that possible I will widen the helper to package visibility and have it return `MutableStateImpl`, because sign-in reads `open.getValue()` and passes these objects to `SignInEvents`. Its arguments come in the other order, initial value first, so every call site has to be reordered.

Two points need checking. First, I need to confirm that `mutableStateOf` gives the same kind of object and the same starting behaviour as `create`, since sign-in will now use that factory. Second, the existing settings callers expected `MutableState`, so `MutableStateImpl` probably has to be a `MutableState` for them to keep compiling. Each call still uses one remembered slot, in the same order as before, so state should survive recomposition as it does now. A test should check that `open` and `pending` start false, that `prompt` starts null (a null initial value must not break anything), and that all three keep their values across recompositions.